On the visit search results screen, a failed pull-to-refresh or load-more wipes out what the user was already looking at. The list is emptied, the count drops to zero and the empty view replaces the results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Rows already loaded should stay visible after a failure, and retrying should fetch the same page again.

Right now onRefresh resets pageNumber to 1 and calls visitList.clear() before getData(), so the old rows are gone before the response arrives. The onError handler then unconditionally calls setResultTips(0), shows llEmpty and hides srlLayout, so any failure, on page 1 or a later page, replaces the loaded results with the empty view. Load-more probably increments pageNumber before requesting. The error path never undoes that increment, so a retry after a failed load-more asks for the following page.

My plan is to stop clearing in onRefresh and instead clear visitList, with a notifyDataSetChanged on the adapter, inside the success branch when pageNumber <= 1. That way old rows are replaced only once the new page 1 has actually arrived. A response that isn't flagged successful still leaves the screen alone. In onError I decrement pageNumber when it is above 1, so the same page is requested again. I also show the zero count and the empty view only when visitList is empty, meaning nothing has loaded yet. One edge case is an initial load that fails, where the empty view should still appear. Another is a refresh after a failed refresh, which should still replace the rows. Tests should check three things: rows survive a failed refresh and a failed load-more, pageNumber returns to its previous value after a failed load-more, and a successful refresh replaces the rows instead of appending to them.